The device search task cannot ask for an immediate LAN scan while a scan is already running, which device set-up needs to spot one newly added device quickly. Set-up callers also expect builder-style options for listener and WAN search that the task lacks.

The search task wraps a LAN scan task, probably a DeviceScanTask, in `lanTask`, and offers chainable setters such as setWanSearchEnabled and setWanListener. setWanListener currently does nothing with its argument and just returns `this`. The scan task now has a `verify` flag that it passes to startScanDevice, so a scan goes out at once even during an ongoing scan. The search task has no way to set that flag. I'll add setContinuous, which forwards the value to lanTask.setVerify. That keeps the set-up meaning in one place on the scan task instead of adding separate broadcast logic here. The flag has to be set before run, because it is read when the scan starts.

Set-up callers also use setListener and setSearchInWan. I'll add both as chainable methods. setSearchInWan simply delegates to setWanSearchEnabled. setListener mirrors setWanListener and, like it, stores nothing. How listeners actually get wired still needs a look. Tests should check two things. First, setContinuous(true) leads to startScanDevice being called with verify true. Second, each setter returns the same task.